The tile-by-tile download progress tracking has fallen out of step with the shared download state and the channel-closing helper that the package download path already uses. It should report percent progress and finish its channel the same way, so both download paths behave alike.

Today trackDownloadProgress counts each value from successfulDownloadChannel. For each one it sends a DownloadState.Progress built with a `percentage` argument, computed as downloadedCount * 100 / totalDownloadNeeded. Once the count reaches totalDownloadNeeded, it saves the area with updatedAt set to now inside runCatching and closes the channel through an extension-style successfulDownloadChannel.closeWithSuccess(producerScope). The package path now builds DownloadState.Progress(percent = ...) and calls closeWithSuccess(progressChannel, scope) as a plain two-argument function. This function is probably the one place still using the old parameter name and call form, so it likely no longer builds. I'm matching it to that shape instead of adding an extension overload, so there stays one helper with one signature.

Nothing else about the flow changes. The division is still integer, so intermediate percents round down and only the last tile yields 100. A failed save is still swallowed so the close still happens. A test should check the emitted percents, the final 100, the save carrying a fresh updatedAt, and that the channel closes even when offlineAreaDao.save throws. Any other callers still passing `percentage` need a look.